When the webhook URL or credentials are changed in the app's settings, the logger keeps sending to the old destination until the app process restarts, because the logger is a singleton that captured them at creation. Settings changes should take effect right away. Also, if the log file cannot be opened, logging should skip the file write instead of failing.

Right now the DataLogger constructor builds a single DataSender from the context. DataSender reads the webhook URL and credentials only in its own constructor, so whatever was stored when the singleton first appeared stays fixed for its whole life. To fix that, I am registering an OnSharedPreferenceChangeListener on the prefs obtained from C.SHARED_PREFS, and it rebuilds dataSender whenever a setting changes. That is simpler than making DataSender re-read preferences on every send, which would mean changes elsewhere. The listener rebuilds on any key, which is a bit wasteful but harmless. SharedPreferences keeps its listeners only weakly, so an anonymous listener would be collected, so I store it in a field. I should check that the context captured in the listener is long-lived, probably the application context.

Separately, writeToFile is called right after initLogFile even when opening the file fails. I am guarding the call with a writer null check, so a failed open skips the file write while the webhook path further on still runs. Tests should change a preference and check that the next send uses the new URL, and should check that beacons are still sent when the log file cannot be opened.